AdidHelper spells "retrieving" as "Retriving" in the `_isRetriving` field and the `isRetriving()` accessor, while its setter is already spelled `setIsRetrieving`. The inconsistency makes the code harder to read and search. The spelling should be corrected without any change in behaviour.

AdidHelper guards ADID retrieval with a boolean flag. The request path checks `isRetriving()` before it calls `setIsRetrieving(true)` and queues work on the single-thread executor. The completion path writes `_isRetriving = false` directly, with no synchronized accessor. The setter is already spelled correctly, but the field and getter are not, so a search for "retrieving" misses half of the state logic. This belongs with the other misspellings being fixed across the package, such as `isSdCardAvalaible` and `excutePost`.

I am renaming the field to `_isRetrieving` and the getter to `isRetrieving()`, and updating every reference, including the direct write in the completion path. Both names are private, so I expect no other class to be affected, though a quick search for leftover uses is still worth doing. I am not changing the locking or the unsynchronized write in the completion path, because this is meant to be a pure rename. A test only needs to confirm that a second request during an active retrieval does not start another one, and that observers are still notified once retrieval finishes.